The enrolment summary built from a course bundle shows the enrolment without the course's title, category or delivery mode. The enrolment screen needs those details to describe what the learner is enrolled in, so the summary should carry them from the course.

Right now mapBundle builds CourseSummaryModel from course.mapCourse(), a plain enrollment.mapEnrollment(), and the progress counts. The enrolment on its own knows nothing about the course, so its title, category and delivery mode stay at whatever mapEnrollment leaves. The bundle already holds the course next to the enrolment, so I fill those fields in at bundle-mapping time with a copy: courseTitle from course.name, deliveryMode from course.deliveryMode with orEmpty for null, and category from a new categoryTitle field on CourseDto. I keep mapEnrollment as it is because it has no course to draw from.

CourseDto has no category as the enrolment screen names it, so I add categoryTitle with an empty default. A payload without it still decodes and the enrolment just gets an empty category. I also need to check that Enrollment is a data class with these fields. A test should map a bundle and assert the enrolment's three fields match the course, including the empty fallbacks.